Three faults in the stitch and puzzle screens need fixing, and the puzzle tests should cover each one. If one of the chosen pictures cannot be decoded, for example because the file is missing, the stitch screen's progress dialog must still close instead of hanging. The puzzle screen must leave out a picture that does not load and still draw the others. In the layout list, a row whose view holder was recycled from the previously selected row must still select its layout when tapped. Today that tap is ignored.

In the layout adapter, onClick skips the tap when curHolder == selectedHolder. That identity check breaks when RecyclerView recycles the holder of the selected row and binds it to another position. The holder is still selectedHolder, so a tap on what is now row 0 is treated as a repeat tap on the selected row, and nothing happens. I'll compare curHolder.position with selectedPosition, because the position is what the user actually sees. The existing puzzle test already selects the slant layout. I'll extend it: take that row's holder, bind it to position 0 with onBindViewHolder, and click it. Then selectedPosition must be 0 and the drawn view must match the straight layout's bitmap again.

For pictures that fail to load, I still need to look at how OriActivity and PuzzleActivity decode their listPath entries. Probably a null bitmap reaches the stitching or puzzle code, and either an exception skips the dialog dismissal or the whole piece set is dropped. The fix belongs in those activities, not in the tests. A null decode should end the work cleanly, and the puzzle should simply get one piece fewer.

The tests should pin down the visible outcome, not the internals. For stitching, one real red PNG goes in alongside a path to a file that does not exist in the cache directory. After setup, I wait until ShadowDialog.getLatestDialog() is no longer showing. For the puzzle, the missing file comes first and the red image second, so a mapping that silently shifts the pieces would show up. I wait until the view has a width and its pixel at (2, 2) is red. The same null-safety idea is being applied to other screens' save and load paths, but here I only touch the puzzle and stitch flows.